The public fields on ToolbarListBinding that carry the section view model and the feed adapter are still named mToolbarState and mFeed. Those names no longer match what the fields hold. Rename them so the binding's API reads clearly for everyone who accesses these fields.

ToolbarListBinding is an abstract ViewDataBinding. It exposes a MaterialToolbar plus two public fields: mToolbarState, typed SectionContentViewModel, and mFeed, typed BindingRecyclerViewAdapter. The abstract setToolbarState setter is documented as storing into mToolbarState. The field names are misleading. The first holds the whole page's content view model, not just toolbar state, and the second is an adapter for the feed. I'm renaming them to pageModel and feedModel and updating the Javadoc on setToolbarState to match.

I'm deliberately leaving the setter name setToolbarState unchanged. It is probably tied to a layout variable name, so renaming it would need a matching change in the layout XML and the generated implementation. The concrete subclass that implements setToolbarState, and probably any generated executeBindings code, still reads and writes these fields. Those places, along with any callers outside the binding, need updating in step. A compile of the module should surface every missed reference. A test should confirm that calling setToolbarState populates pageModel.